On the "my collections" screen, if I enter edit mode and tap "select all", then scroll to load more collections, the next page never appears. Further collections should still load normally after ticking everything, so users can see and manage their whole list.

In MySubscribeActivity a single responseHandler serves both list pages and select-all deletes, and right now it picks how to parse the reply by checking isAll. That flag means "everything is ticked", not "a delete is pending". So once the user taps select all, the next page reply is parsed as a delete JSON object and never becomes a SubscribeBean, and the list never grows. The existing comment even warns that isAll must not change while a list request is in flight, but there is nothing to stop the user from changing it.

My fix is to decouple the two. I'll add an isDel flag, set it just before the select-all delete post, and have the handler check it and clear it when a delete reply comes in. isAll keeps its UI meaning. A test should collect 11 items, tick select all, tap row 11 to load more, and wait until that row shows the eleventh entry with the list still visible.